On the 我的收益 screen, the suggested goods shown below the rebate orders on each of the four tabs do nothing when tapped. A user who sees something they like has no way to open it from there. Tapping a suggested item should open that item's page, the same way goods open elsewhere in the app. A user who is not signed in should be asked to sign in first, and the item should not open.

Today MyEarningsActivity wires each page in `pages`: pull-to-refresh and load-more call `mPresenter.requestRebateList` with the page index plus one. The bottom buttons go to WithdrawalActivity2 and WithdrawalRecordActivity. The adapters behind the suggested goods, `likeAdapters`, get their data but no click handling. So the goods render and do nothing. That is the whole gap.

I'll loop over `likeAdapters` next to the page wiring and give each adapter an item click listener. The listener reads the item through `adapter.getItem(position)`, not from a captured list, so it always matches what the adapter holds at click time. If that returns null, for example on a stale position after a refresh, the listener returns quietly. Then it checks `shouldLoginFirst()`. That check probably sends the user to sign in and returns true, but I still need to look at how it behaves in the base class. Only if both checks pass does it hand the goods to `JumpUtils.start(this, goods)`. I'm reusing that helper rather than building an Intent here, so goods open through the same routing as elsewhere in the app. I'll confirm that its signature takes this goods type.

The null check comes before the login check, so a tap on nothing never triggers a sign-in prompt. A test should pin three things. A tap on a valid item while signed in calls JumpUtils with that exact item. A tap while signed out does not call it. A tap on an invalid position does nothing. I'll also update the class doc to say that a tap opens a suggested item once the user is signed in.